The account management page, reached from the settings page's account row, cannot link or unlink third-party platforms through the sign-in presenter. That presenter only handles sign-in, so the page has nothing to call when a user taps a platform row. Linking a platform should mark it as bound when it succeeds and show a toast when it fails. Unlinking should report success or failure back to the caller. The page also has to be able to change and read the presenter's source and event parameters, and to let go of the presenter cleanly when the page closes.

Today BuzzLoginPresenter runs its sign-in work in coroutines on `scope` against a SignInApi. It reports through `view?` calls and toasts, and exposes `getLoginFrom()` from `source`. It has no `setLoginFrom` alongside `setSource` and does not hand out its `eventParamHelper`. Nothing detaches the view or stops `countdown` when the owning page goes away. The LoginPresenter interface now declares binding, unbinding, `setLoginFrom`, `getEventParamHelper` and `release`. SignInApi gains `bindPlatform` and `unbindPlatform` taking the platform string, so the presenter has to implement all of these.

For binding I follow the existing login pattern. I show loading and launch on `scope`, calling `api.bindPlatform(platform.openId)`, which is the platformId. I then hide loading. On success I set `platform.isBound = true`, so `isConnected()` reads true for the shared model, and report "bind_platform_success". On failure I toast the answer's message, falling back to the generic sign-in-failed string. Unbinding takes an AccountActionListener instead, because the account page decides what to clear afterwards (token, secret). So I pass `onSuccess` or `onError(errorCode, message)` straight through and do not touch the model here. `release()` cancels the countdown and nulls `view`. The coroutines already launched are left running, and because every view call is null-safe a late answer does nothing to the view.

The test fake in BuzzLoginPresenterTest needs both new API methods, which return failure. A page-level test should open account management from settings and check the listed rows ("Phone number", "Google", both "Not linked"). Tapping Google with no server should show NoSignInApi.MESSAGE as a toast and leave the platform unbound. Because the platform models are shared statics, the test has to reset `isBound` afterwards.